The right-click procedures for the molds, including the lamina mold, are cluttered with casts such as `(int) (1)` wrapped around plain integer literals. These appear in item-stack sizes, in inventory removal counts and, in some sibling procedures, in pickup delays. They add nothing, since the values are already ints, and they make these long, repetitive handlers harder to read and compare. I want the literals written plainly across these procedures. Every branch must behave exactly as it does now: same items, same amounts, same pickup delays, same particles.

Right now the lamina mold's right-click handler has four branches, split across two if chains. Each one checks the held item's identity against a liquid metal (carnotita, prata, manganês) or against `Blocks.field_180401_cv`. In every branch the literal 1 is written as `(int) (1)`. That happens when the comparison `ItemStack` is built, when the spawned `ItemStack` for the hot lamina or the block is built, and in the count passed to `func_234564_a_` when the item is removed from the player's inventory. The pickup delays in this file, 60, 85, 124 and 4, are already bare literals. So the casts around the 1s are the only thing out of line.

There is no bug to chase here. An integer literal in Java is already an `int`, so `(int) (1)` compiles to exactly what `1` does. The cast is noise that pushes already long lines further to the right and makes the branches harder to scan side by side. The sibling mold procedures have the same clutter. Some of them write it as `(int) 1` and others as `(int) 60` on the pickup delay. Cleaning only one file would leave the set inconsistent, so I'll do the same pass across the related procedures.

I could go further. The repeated held-stack ternary, the duplicated spawn blocks in the block branch, and the `new ItemStack(..., 1).func_77973_b()` pattern used only to fetch an item all invite refactoring. I'm deliberately not doing that. Hoisting the held stack into a variable would change when it is read. The second if chain reads it again on purpose, after the first chain may already have removed an item, and a comment says so. Merging the two spawns in the block branch into one stack of two would also change behavior, since it would give one entity instead of two. A literal-only cleanup carries no such risk, which is why I'm keeping the scope to that.

The edge case worth a moment's thought is overload resolution. `ItemStack`'s constructor takes an item provider and an int count. `func_234564_a_` takes a predicate, an int and the crafting inventory. `func_174867_a` takes an int delay. Because the literal is already an `int`, dropping the cast cannot select a different overload or cause widening. I also won't touch the doubles passed to `func_195594_a`, the particle positions and speeds, or the `y + 1` offsets, because none of those have redundant casts.

Beyond this file, the other mold procedures get the same edit. That means the sword, pickaxe and shovel fixtures, plus any further ones with the pattern. In the sword fixture the edit also covers the `(int) 60` and `(int) 85` pickup delays. Comments stay as they are, since their content remains accurate. I'll grep the procedures for `(int) (` and `(int) ` followed by a digit to make sure none are missed.

For testing, the key point is that behavior is unchanged, so the project should compile cleanly with no new warnings. In game, right-clicking the lamina mold with each liquid should still give one hot lamina one block up, with its pickup delay and without despawning. One matching item should still leave the inventory and the particle should still appear. The block branch should still drop two single items at the clicked position with a delay of 4. A quick check of the sword, pickaxe and shovel molds the same way would confirm the sibling edits.